The card listener implementations and the card type checks in this video follow screen do not agree with the shared card listener interface and the card data object. Each screen names the two callbacks differently (some say onCardEvent, others onCardClick, onEvent, onCardStateChanged or onCardSelected), and the card type is read through a field named type. The screen should use the one agreed naming for the action callback, the bind callback and the card type field, so it builds together with the other screens and keeps its current behaviour.

Today this fragment gives the adapter's cardListener an anonymous OnCardListener with onCardEvent(byte, Object), which handles cases such as 11 and 17, and onCardStateChanged(int, CardDataBO), which records non-empty feed ids when the state is 1. Elsewhere it reads CardDataBO.type twice: once to count plays only for type 4 short video cards, keyed by resourceId, and once to find the type 1002 follow card and take its first friend. The other screens name the same two callbacks in several different ways, which suggests the interface is being settled on onCardAction for the byte/Object callback and onCardBind for the int/CardDataBO callback, with the type field becoming cardType.

I rename the two overrides and the two field reads to match, and change nothing else. The switch cases, the state 1 check, the play count map and the friend lookup stay as they are. I could keep the old names alive through default methods or a second field on CardDataBO, but then two names would mean the same thing and could drift apart, so a single name everywhere is better. Other call sites in the project probably need the same renames; I still need to check the adapters that invoke the listener and anything else that reads the type field.

What should be tested: the fragment compiles against the interface. Binding a card with state 1 still records its feed id. Repeated previews of a type 4 card still raise its play count. The type 1002 card is still found for the friend lookup.